The yes/no dialogs in the activities are built with a start/end style callback whose onEnd method actually means "the user tapped the confirm button". That naming hides intent and confuses readers. Dialog callers should express confirmation clearly, so the confirm action reads as what it is.

Today the join prompt in EarnestDiscountsActivity passes an anonymous SimpleStartEndCallback to showDialog and overrides onEnd. Inside it, it calls RequestManager.scanOfflineDeposit with action 103 and the discount code. The behaviour is right: this fires when the user picks "马上参加". But the name suggests a lifecycle end rather than a button choice. The same pattern repeats across many activities, including MainActivity, SystemSettingActivity, PocketMoneyWithdrawActivity and the pay-method screens. So this is a naming problem across the codebase, not a local bug.

I'll switch every dialog caller to a confirm-specific callback, SimpleConfirmCallback, and override onConfirm, keeping each body unchanged. I'm not renaming onEnd in place, because other non-dialog users of the start/end callback probably still need it. showDialog's parameter type and whether it calls onConfirm on the right button still need a look. Any test should check that tapping confirm still sends action 103 with the code, and that tapping cancel sends nothing.